The HTTP monitoring event listener reports two wrong things. For plain HTTP requests that never do a TLS handshake, the TCP connect cost comes out as a large negative or nonsense number. And when one route fails to connect but OkHttp retries another, the failure is reported to the callback anyway, sometimes more than once per call. Each call should report exactly one outcome, and the timings should be sane.

Right now calculateCosts sets tcpCost to secureConnectStartTime minus connectStartTime. On a cleartext connection secureConnectStart never fires, so that field probably keeps its default of zero, and tcpCost becomes minus the epoch milliseconds cut down by toInt() to a meaningless Int. connectTotalCost inherits that garbage. When no TLS start was recorded, I want the TCP span to end at connectEndTime instead. I'll test secureConnectStartTime > 0 rather than compare against connectEnd, because with TLS, connectEnd comes after the handshake and would fold TLS time into tcp. The existing example (1000/1040/1120 giving 40/80/120) still holds. tlsCost is left as it is. In the no-TLS case both TLS timestamps are probably zero, so it should come out as 0, but I should confirm those defaults.

The second problem is that connectFailed calls reportFailure. OkHttp fires connectFailed per route attempt and may still succeed on a later route, and callFailed also reports. So onCallFailed can fire for a call that succeeds, or several times for one call. I'll keep the timestamp, the log and the protocol assignment, and drop the report, leaving callEnd or callFailed as the single outcome signal. Tests should pin three things. A plain HTTP call gets a non-negative tcpCost equal to connectEnd minus connectStart. An HTTPS call keeps the split from the existing example. A call with a failed route that then succeeds triggers no failure callback, and a call that fails completely triggers exactly one.